The caisse screen has three problems. First, the HT and tax amounts it computes for ticket lines disagree with the amounts stored when the order is saved, because the line discount is taken off each unit instead of off the line total. Second, when the server answers an upload with something that is not the expected JSON, the error escapes to the caller instead of showing the usual connection-error popup. Third, a product button keeps its highlighted colour after its product is removed from the ticket. All three should be fixed so that totals match and the UI stays consistent.

In the ticket recalculation loop, each line that is not marked next gets ht = (price − valDiscount) / (1 + taxRate), and that value is then multiplied by unit. This treats valDiscount as a per-unit discount. The order-saving logic, and probably other code, treats it as a discount already covering all units of the line. With price 12, unit 2, valDiscount 4 and rate 0.1, this screen gives 14.55 HT, while the saved order has 18.18. I'll compute ht from price × unit − valDiscount, store it directly as the HT amount, and set the tax to the line total minus discount minus ht. A test should pin exactly that example: 18.18 HT and 1.82 tax. It should also check that a line with zero discount gives the same result under both formulas.

The upload method catches only IOException. A malformed or unexpected body causes a JSONException, which is unchecked and currently propagates. Callers appear to expect null plus a popup when the upload fails, so I'll catch JSONException in the same multi-catch and reuse the "Erreur de connexion." popup. A parse failure leaves the method returning null, like a connection error. It still needs a look whether any caller relied on the exception. A test could feed a non-JSON answer and expect null with no exception.

In the product toggle, adding a product sets the orange style, but the removal branch only deletes the line and leaves the button orange. I'll reset it to the default blue style with the 9pt font. That string should match whatever the buttons get when they are created, which I need to confirm.